Several members that the game-flow code relies on have names that say nothing true about what they do. The per-frame actor step is called `runCommands` and the render step `processFrame`. The array behind bit-24 ids is `flagsA`, while Actor has an unrelated `flagsA` of its own. The block array is sized by something called `maxLives`, and a frame-event bit is set through `setStateFlag`. This makes the main loop hard to read and easy to misuse. I want these renamed to match their real roles, with game behaviour left exactly as it is.

In the main tick, GameFlow calls `runCommands` on each active actor and then on the player, next to `Collision.checkHits`, so it is plainly the update step. The render path calls `processFrame` after a visibility check, and the player gets it only when the invulnerability blink allows, so that is the draw step. `GameData.flagsA` is nulled on reset. When an id has bit 16777216 set, its low nibble is read from that array, and the same array is chosen as the write target. `Actor.blocks` is allocated with length `Actor.maxLives`, which has nothing to do with lives. After the player is reset, `Actor.setStateFlag(32)` is called. Actor also has a boolean `stateFlag` and a static `frameEvents`, so the method is probably adding a frame-event bit, not touching that boolean.

I'm going with renames rather than explanatory comments. The comments already in the code keep drifting, and a shared name like `flagsA` across two classes invites real mistakes. The new names are `update`, `draw`, `idNibbles`, `blockCapacity` and `addFrameEvent`. They match what the callers actually do. This goes with the wider renaming in Actor, MenuScreen and ActorLogic (`animId`, `collisionBits`, `rowFlags` and so on).

Every call site and definition has to move together. The compiler catches missed member references, but anything that refers to these names as strings would need a separate look. No logic, ordering or constant may change. The reset still nulls the id array, nibble reads still mask with 0xF, and player update still follows `updateVisibility`. A regression check should run a fixed input sequence and confirm that actor state, camera, menu rows and the id-nibble reads match the behaviour before the rename.